Several activities hold the support fragment manager in a property named `transaction`. Some local variables have similar problems, like `Fragmentmanager` and `transaction2`. These names say the object is a fragment transaction when it is not, which misleads anyone reading or changing the pager or fragment setup code. The names should say what each object actually is.

In StarSearchActivity, `val transaction = supportFragmentManager` holds a FragmentManager, not a FragmentTransaction. It is only ever passed to `BaseFragmentStateAdapter` when the search keyword tab is built. StarActivity and StarBangActivity have the same property and pass it to `BaseFragmentAdapter`. PlayxActivity also declares one. In these activities the manager exists to back the ViewPager adapter, so I'm naming it `pagerFragmentManager`, and `playFragmentManager` in PlayxActivity. This is a pure rename. The object, and every place it goes, stays the same.

GeshouListActivity and GedanListActivity have a capitalised local `Fragmentmanager` and a `transaction2`. The plain names `fragmentManager` and `transaction` are free to use there. The properties are public, so I still need to grep for outside callers of `transaction`, and probably check other activities with the same pattern. No behaviour changes. A build plus a quick check that the pagers and the fragment animations still show is enough.